Each SSO login screen hands the sign-in token to the host's token processors with its own copy of the logic, and the copies have drifted. The auth-and-login screen calls afterLogin on the UI thread, even when parsing gave nothing. The host should see the same sequence on every screen: parse off the main thread, skip afterLogin when there is no result, then get the same result back.

Four activities extending AbstractSsoBaseActivity repeat the same steps. They read SdkConfig, call tokenProcess.parseToken, and let tokenProcessMore.tokenWithType (fed by CommonUtils.loginPageTypeToken with pageType and resultMode) override that result. Then they call afterLogin on each processor that is set. LoginActivity, DigitalLoginActivity and HalfScreenLoginActivity return early on a null result. AuthAndLoginActivity instead posts both afterLogin calls to runOnUiThread with a possibly null result. HalfScreenLoginActivity also calls upPrivacyAgreeTime before afterLogin. I will put one version in the base class and have all four call it. It returns the JSONObject, or null when no processor produced one.

I am making it static. DigitalLoginActivity calls it from a thread that reaches the activity through an `activity` reference rather than `this`, so a static method works for every caller. The callers keep their own follow-up code. AuthAndLoginActivity still hides progress, sets RESULT_OK and finishes, even when the result is null. HalfScreenLoginActivity now runs upPrivacyAgreeTime after afterLogin, which I need to check is acceptable. Tests should check three things. With no processors, the method returns null and calls nothing. With both processors set, both afterLogin calls receive the tokenWithType result. AuthAndLogin no longer calls afterLogin with null.